The double-tap preference ("doubleTapEnabled") is not covered by any test. When it is on, a second tap close to the first should make the particles coast rather than be pulled toward the finger. We want a test that pins this down so regressions show up.

The other tests in WallpaperTest drive the engine through onTouchEvent and frames(n), then read the static particle arrays on ParticleWallpaperRenderer. I will follow that style for the double-tap case. With the preference committed, I send a down and an up at (240, 400), then a second down at (250, 410), about fourteen pixels from the first. The second finger stays down. Without double-tap handling, that held touch would probably pull particles toward it. So a stationary particle directly above, at (240, 100), is a clear probe: any attraction would move its Y toward 410.

I set the particle's position and zero its velocity after the touch events. That way nothing done while handling the touches can disturb the setup. After five frames, particleY[0] should still be 100 within 0.01. I check the particle's movement rather than any internal mode flag, because movement is what the user actually sees. I am not sure which time window or distance threshold the engine uses to detect a double tap. All three events share one timestamp, which should fall inside any window.